In the confirmable list preference dialog, pressing OK can go wrong. If the user never taps a choice, OK can read a stale or unset selection index, which can crash or apply the wrong entry. A change listener that rejects the new value is also ignored, and the value gets saved anyway. OK should apply only a valid selection that the listener accepts.

Right now `onClick` treats any button other than the negative one as a confirmation. It indexes `getEntryValues()` with `mClickedDialogEntryIndex`. That field is probably updated only by `choiceClickListener` when the user taps an item, so opening the dialog and pressing OK straight away uses whatever value is left over. It could be -1 or a selection from an earlier showing. The code also calls `callChangeListener(value)` but throws away its boolean result, then calls `setValue` and the stand-alone SharedPreferences write regardless. That defeats the usual Preference contract where a listener can veto a change.

I'll seed `mClickedDialogEntryIndex` from `getValueIndex()` when the dialog is built, and pass that same index to `setSingleChoiceItems`, so the highlighted item and the stored index match from the start. Since `getValueIndex()` can return -1 when the current value isn't among the entries, confirmation should only proceed when the index is >= 0. If `callChangeListener` returns false, I return before persisting anything. Tests should cover pressing OK without tapping an item, a value that matches no entry, a listener that rejects the value, and the normal accepted path.